GameSession no longer lines up with the code around it. It imports its sprite batch and cameras under unclear short names and pulls SoundPlayer from a package it no longer lives in. It calls hit-test and scaling methods on its overlay that the overlays do not provide. Its FinishedListener override and its calls on the session listener also use names that do not match those interfaces. The class should compile against the current overlay, listener and libGDX types. Touch handling should behave exactly as it does today: the same button priority, the same null handling and the same camera order when rendering.

Right now GameSession forwards everything to its `target` overlay. `scale` calls `target.scale`. `onTouchDown` calls `touchDown` behind a null check. `onTouchUp` runs `touchClose`, `touchShare` and `touchLeaderboard`, then notifies the listener, with close taking priority over share and share over leaderboard. The overlay contract is now the abstract BaseOverlay. It exposes `isButtonTouched`, `isHomeTouched`, `isRestartTouched`, `isLeaderBoardTouched`, `update`, `render(SpriteBatch, Camera, Camera)` and `hide`, and HighScoreOverlay already overrides those names. So none of the current hit-test and scaling calls resolve. The `m1.j_2` and `n1.l_2` imports are unclear names. The other renderers now treat them as OrthographicCamera and SpriteBatch from libGDX, so I'll import those types directly rather than alias them.

The mapping follows what the overlays actually do. "Close" is the home button and "share" is the restart button, which HighScoreOverlay wires to `restartButton.onRelease`. The listener calls therefore become `onMenuRequested`, `onNewGameRequested` and `onScoreSubmitRequested`. The FinishedListener override becomes `onFinished`, which forwards to `onAdRequested`. `scale` delegates to `update`. I'm keeping the local names `closeTouched` and `shareTouched` and the priority comment so the ordering logic stays identical, with all three hit tests still evaluated before the branch. The SoundPlayer import moves to the `audio` package. The listener interface and FinishedListener probably need matching renames elsewhere, and I still need to check those.

`render` keeps passing `bottomCamera` as the game camera and `topCamera` as the HUD camera, so the argument order stays as it is. A test should pin down three things. First, that `onTouchDown` returns false with no target. Second, that when several buttons hit at once only the highest-priority listener method fires while all three tests still run. Third, that `onTouchUp` reports handled exactly when any of them hit.